The result observer for fetching a trade token in the buyer item-preview screen reports errors, expired sessions and lost connectivity through helpers whose names (`w4c.u0`, `w4c.x0`, `w4c.f0`, `ld0.A0`) say nothing about what they do. The other buyer observers in this package call the same helpers. Anyone reading or changing these branches has to look up each helper to learn what the user sees. The calls should read plainly, and the visible behaviour of every status branch must stay exactly as it is.

Today `TradeTokenResultObserver` handles each `Status` with calls that are hard to read. ERROR and FAILURE call `w4c.u0(activity, message, null, 6)` to show an error message. AUTHENTICATION_FAIL calls `w4c.x0` with the session-expired string and then `ld0.A0(fragment.hostActivity)`. NO_INTERNET calls `w4c.f0` with the binding root, the context and a `TradeTokenRetryListener`. The ERROR, AUTHENTICATION_FAIL and NO_INTERNET branches each first hide the progress bar through `se2.w`. The `null, 6` tail on the error call is unclear, and the reader cannot tell whether `ld0.A0` refreshes the screen, logs the user out, or does something else.

I am pointing these calls at descriptively named entry points: `ViewUtils.showErrorToast`, `ViewUtils.showToast`, `ViewUtils.showNoInternetSnackbar` and `BaseFragment.refreshActivity`. I am not wrapping the old names in local private functions, because the same calls repeat in the IAP product-id, buy-order, claim-order and fulfilment observers. A single shared naming fixes all of them at once. This means those sibling observers, and any other callers, change in the same pass.

The part that needs care is the error call losing its `null, 6` arguments. I need to confirm that `showErrorToast` supplies the same defaults, so the toast looks and behaves as before. The refresh call must still run outside the `hostActivity?.let`, so it fires even when the activity is null. The retry listener must receive the same arguments. A test should drive each status through the observer and check that the matching helper is called with identical arguments, including the refresh call when there is no host activity.